The "my music" list in the music picker goes out of step with the server. If every song in my list is removed on the server, pulling to refresh still shows the old songs instead of an empty list. When several page loads overlap, an older response can also land after a newer request and overwrite it. A song added from the hot list while that list is refreshing should still appear in my list. Deleting the current song when it is the last one also reports the empty list twice. The list should always match the latest server state, and empty should be reported once.

The page-load callback in MyMusicListFragment finishes the refresh or load-more spinner. It then toasts on error and, on success, reports the song count through onCountChanged. It only calls updateMusicList when the returned song list is non-null and non-empty. An empty page leaves the adapter and the player's list alone. For a later page that is right, because it just means there is nothing more to append. For page 1 it is wrong: the server is saying my list is empty, and the screen keeps the songs anyway. The callback also applies whatever response comes back, even when the fragment's pageIndex has since moved to a newer request.

First, I will compare the response's pageIndex with this.pageIndex after finishing the spinner and return early if they differ, so an outdated response changes nothing. I am not trying to cancel requests in flight. Ignoring the result is simpler and enough. Second, I will let an empty song list through when pageIndex is 1, so updateMusicList clears the adapter. If the adapter is empty afterwards, I will call listener.onListEmpty so the host can react the same way it does for a local delete. The empty-later-page behaviour stays as it is.

The delete path has a related issue. If the deleted song is the current one (url and id both match) and it was the last, onListEmpty fires inside that branch and then again in the general empty check further down. I will record that it already fired and skip the second call. The state-4 notification for a non-last current song and the onMusicRemoved call keep their current behaviour.

The test should log in a fresh account and open MusicListActivity, then switch to the hot tab and wait for its 4 rows. Then it starts an autoRefresh on the hot page's SmartRefreshLayout and, while that refresh is still pending, taps iv_music_state on the first row. It should see the "添加成功" toast and my list grow to 1 row. After that it clears mySongs on the backend and refreshes page 0. My list must drop to 0 rows, which pins down the empty-first-page case. A small helper that triggers autoRefresh on a page's smartrefreshlayout keeps the test readable.